On the feed details screen, a failed page load breaks paging. The next pull-up asks for the page after the one that failed, so that page is never shown. Also, when the user ID or token is missing, the screen says "请重试" but still sends the request. It only needs one of them to be missing. After a failure, retrying should fetch the same page again, and nothing should be sent without full credentials.

Right now getNetData only shows "请重试" if both userID and userTOK are empty, because the check uses &&. Even then it does not return, so after showing "请重试" it goes on to the request. The guard should trip when either value is empty, using ||, and should return like the i_uidNet check probably already does. Also, pageGO is apparently incremented before a load-more call. The isFail, isLogingPast and the non-empty-data error branch all stop the refresh indicator but leave the counter advanced, so the failed page gets skipped.

I'll roll pageGO back by one in each of those failure paths. In isFail and isLogingPast I guard it with pageGO > 1 so a failed first page never drops to zero. In the error branch that isn't the "no data" case, I decrement without a guard. That is probably fine if that branch only runs on load-more, but I still need to check this against how the first-page path sets pageGO. The success path stays as it is. A test should check that after a failed load-more, the next request uses the same page number, and that a missing ID or token sends no request.